The header-parsing block in Interesting_Detial_BZ uses terse local names (dp, h) that hide what they hold. Rename them so the code reads clearly: the raw "params" JSON string and the parsed Interesting_Hobby header object. Nothing the screen does should change.

Right now the response handler reads the "params" field into a String called dp. If that string is not null, it parses it with Gson into an Interesting_Hobby called h. It then posts h on the EventBus under the tag "TAG_INTERESTING_DEYIAL_HEADER". The names give no hint that dp is the header's raw JSON or that h is the parsed hobby, so the comment above the block has to carry all the meaning. I'll rename them to headerJson and hobby. That lines the names up with the "解析header" comment and with the type being parsed.

This is a rename only. The null check, the TypeToken parse and the event tag stay exactly as they are. Both variables are locals inside this block, so nothing else in the class or project needs to change. I should still check that no other local in the enclosing scope is already called hobby or headerJson, so the rename doesn't clash or shadow anything. No test is needed beyond confirming that the header event still fires with the same payload.